The tab-icon helper has its own private copy of the hex-colour check, and the skin manager has the same check kept privately. Two copies of the same rule can drift apart. Colour validation for tab text should follow one shared rule, so skin colours are accepted or rejected the same way everywhere.

SkinTabIconHelper decides the tab text colour by taking the skin's font colour string and checking it with a private isHexColor before it calls Color.parseColor. That guard exists because parseColor throws on malformed input. The check is a regex that accepts "#" followed by exactly 6 or exactly 8 hex digits. SkinManager2 has a private isHexColor with the same pattern. I will make the SkinManager2 version public, call it from the helper, and drop the helper's copy along with its now-unused Pattern import. Keeping the copy in SkinManager2, not the helper, probably makes sense because the skin manager owns skin data. The helper already depends on skin types.

While touching it, I am fixing the SkinManager2 doc comment. It says "6 to 8" digits, but the pattern only accepts 6 or 8, and the comment itself says a 7-digit value fails. A test should pin down the rule: "#FF0000" and "#80FF0000" pass, while "#FFF", "#FF00000", a string without "#", and null all fail. A tab colour that fails the check should still fall back to the default colour.